The list dividers in CheckChooseDialog, and in other dialogs, fragments and popups, are set up through an opaque builder, `i_2`, whose calls (`b`, `d`, `u`, `a`) say nothing about what they do. That code is hard to read and maintain. Divider setup should go through the readable public API of the recyclerview-divider library, and the divider should look the same as it does now: color `color_D8D8D8`, size 1.

Right now CheckChooseDialog builds its list divider by calling `i_2.b(requireActivity())`, then `.d(R.color.color_D8D8D8)`, `.u(1)`, and finally `.b().a(recyclerView)`. From the call sites I can match these up: `d` takes a color resource, `u` takes a size, the last `b` builds the decoration, and `a` attaches it. Nobody can read that without guessing. The same chain appears in ChooseDialog, SearchSelectDialog, ChooseOwnerDialog, HouseListFragment and several others. So I'll fix every call site together rather than only this one, or half the code would still depend on `i_2`.

I'll use the library's `dividerBuilder()` extension on the Activity or Context and map the calls one to one: `colorRes`, `size`, `build` and `addTo`. Where the opaque builder had `t(1, 0)`, that becomes `size(1, 0)`, and `p`/`q` become `showFirstDivider`/`showLastDivider`, matching their use in ErpUserDeptChooseDialog. The argument values stay exactly as they are, so spacing and colors do not change. Some other opaque helpers nearby, such as the blankj `j0` and `h1` and the BaseQuickAdapter interfaces, get their real names in the same pass. A quick visual check should confirm that the divider color and thickness are unchanged in each list.